When loading streams fails, whether from a network failure, a missing or bad response body, or no internet connection, the streams screen shows a toast but never hears back. It stays stuck in its loading state. Every failure path should notify observers so the page can leave loading.

Right now `StreamsViewModel` only writes to `getStreamsLiveData()` when a response body arrives. In `onFailure` (when the call isn't cancelled) and in the `NullPointerException` catch inside `onResponse`, it shows `showDataErrorToast` and stops there. The no-internet branch only schedules a delayed toast. Observers waiting for data therefore never get a value on these paths. I'll set null on each failure path so observers treat null as "done, no data". Cancelled calls stay silent, as they are now. The no-internet branch runs synchronously, before the caller has probably marked the page as loading, so there I use `postValue` rather than `setValue`. That way the observer fires after loading starts and can clear it.

`DonateTVViewModel` gets the same treatment so both screens behave alike. A test should check that null is emitted on failure, on a bad body, and with no connection, and that nothing is emitted on cancel.